In StartupTask's run method, two branches copy this.context into a throwaway local (context2, context3) and use it exactly once. These aliases add noise and suggest a snapshot that isn't needed. The branches should read this.context directly, with startup behaviour left exactly as it is.

In case 4, run copies this.context into context2 and passes it straight into a new StartupTask with mode 5, which goes onto a ThreadPoolExecutor with core size 0, max 1 and zero keep-alive. In the locale branch it copies this.context into context3 only to hand it to the e_2.o call that produces the tag. The very next statement already calls this.context.getSystemService("locale") directly, so the file mixes both styles. Neither local is read again, and context is a field of this task, so inlining changes nothing: it is evaluated at the same point and the same object goes to the same callee.

The other option is to keep or add locals everywhere for consistency, but that only spreads the noise. Nothing else needs to change. The locale write still happens only when locales.wrapped.localeList is empty, and case 4 still returns right after scheduling. I'd pin down both in a test: case 4 schedules mode 5 with the same context, and the locale is set only when the app list is empty.